The posted-removal blocks in the gathering and selection adapters use fully qualified android.os.Handler and Looper names. The lambda bodies are also not indented under them, so they read as if they sat outside the post. Tidy these so the code is readable and consistent, with no change in behaviour.

In GatheringPlacesAdapter, when gatheringSelectedItemsRepository.isItemSelected reports the item as selected, the code posts to the main looper so that removing currentItem and calling notifyDataSetChanged does not happen inside the RecyclerView's layout pass. The call is written as android.os.Handler(android.os.Looper.getMainLooper()).post, and the two statements inside the lambda sit at the same indentation as the post call. That makes the block look like straight-line code. I'll import android.os.Handler and android.os.Looper, shorten the call, and indent the body one level. The posting itself stays as it is.

The same pattern appears in GatheringItemsAdapter and SelectionAdapter, so I'll give them the same imports and indentation to keep the three consistent. This is a purely cosmetic change. Behaviour, including the deferred removal, stays the same, so no new test is needed. A compile check is enough to confirm the imports don't clash with anything else in these files.